The product detail tests never check that a product page in the normal (non-Dior) style shows both the current price and the old, crossed-out price. Dior's own style hides the old price, so a regression that hides it everywhere would go unnoticed. A test should cover this.

The existing tests in ProductDetailsComponentTest build a product page with the productPage helper, wait on the component's state with idleUntil, render ProductDetailContent inside ThemeWrapper on a Robolectric ComponentActivity, and collect the visible texts. Dior's branded style leaves out the old price on purpose. As far as I can tell, nothing checks that the normal style still shows it. I'll add a test that opens a product from another brand (id 107), waits until component.style is ProductStyle.Normal and the products data has loaded, then renders the page. It should assert that both "9 800 ₽" and "10 900 ₽" appear among the texts.

I chose to check the rendered texts, not the component's state, because the risk is in what the composable shows. The sample data for 107 probably holds those two prices, but I still need to confirm that against the fixture. The formatting also has to match exactly, including the space-grouped thousands. I'll tear the activity down before the assertion so a failure doesn't leak the activity, and I'll pass the full list of texts as the failure message so a failing run shows what actually rendered.